The top bar still uses the old layout-modifier alias and the general button background colour. It should use the project's dedicated top-bar layout helper and the icon-button background colour, so that it matches the other screens now moving to the updated layout and colour names.

Right now topBar imports statusBarInsets from the commons compose layout package and renames it to topBarLayout. When the bar is not transparent, it takes its button fill from LocalAppColors.current.buttonBackground. Other composables are being moved to renamed colour slots, such as primaryText and secondaryText, and to other layout helpers. This file should follow the same pattern and stop aliasing one helper under another name. I will import topBarLayout directly from that package, so the call sites keep the same name and need no edits. I will also switch the opaque branch to iconButtonBackground. That slot fits the round icon buttons in the bar better than a generic button colour.

The transparent branch stays Color.Transparent. The rippleAlpha values of 0.24f and 0.1f stay as they are. Neither the background nor the ripple is animated. I still need to check that topBarLayout has a signature compatible with the current call sites, since it may not behave exactly like statusBarInsets. I also need to confirm that iconButtonBackground exists in the colour holder for both themes. A screenshot test should pin down the opaque background colour and the bar's top inset in both transparent states.